CollectViperGroups.parseArgs mangles argument values that contain hyphens. A host such as my-host survives, but doubled or trailing hyphens are lost, so an OrgName of o=a--b or a password of pa-ss-- comes back wrong. While it reassembles such values, it also prints them to the console, password included. Every value should come back exactly as given, and the password should never be printed. The other argument parsers in the project should behave the same way.

Today parseArgs joins all args with no separator and splits the result with a StringTokenizer on "-". Any hyphen inside a value therefore starts a new token. A token with no "?" falls into the else branch, which glues it back onto the last key's value with "-", printing the old value, the piece, and the joined result as it goes. That repair cannot be exact for every value, because StringTokenizer skips empty tokens. "a--b" comes apart as "a" and "b" and is rebuilt as "a-b", and the trailing hyphens of "pa-ss--" vanish completely. Putting the pieces back together is the wrong place to fix this. The split itself has to stop cutting values.

A key always looks like a dash, then word characters, then "?". So I will replace only each "-" that is followed by \w+ and a "?" with a NUL character, and tokenize on NUL, which will not appear in real arguments. The leading dash of the first arg becomes NUL too, and the empty token it creates is skipped. A value like o=a--b or f-1.cfg now stays whole. The else branch should then be reached far less often, but I'll keep it. I'll make it skip printing the value whenever attr is "Password", and still print the key name.

The same tokenizer change belongs in the parsers of CollectITIMGroups and in the other CollectViperGroups parser, and their comments need to match. The test should feed hyphen-heavy values through both CollectITIMGroups.parseArgs and CollectViperGroups.parseArgs. It should assert exact values for LDAPHost, OrgName, Password, Filename and GROUP_BASEDN, capture System.out, and assert that "pa-ss" does not appear in it.